The shared hashing helper called from every UI state class's hashCode is named `a_2.a`, and its string-building helper is `a_2.n`. The names say nothing about what they do, so reading any hashCode or toString means looking up the helper. Those call sites should read clearly, with unchanged hash values.

In this state class, hashCode folds loading, weightDataPro (null-guarded to 0), healthData, healthStatus and showError through nested calls to tvi.webrtc.a_2.a, each taking a value, the running accumulator and 31, and then adds showErrorDelete. The arithmetic is fine. The problem is that `a_2.a` hides what each step does. Other state classes use the same helper, and some also use `a_2.n` to finish a toString. I'm renaming the holder to OutlinedCode, `a` to addHashCode and `n` to endToString. That keeps one shared helper and every call's arguments and order, so all hash values stay the same. Inlining the arithmetic at each site would repeat the formula and risk drift.

Every caller has to move together, including files that import `a_2` directly. Helpers in other packages, such as ComposeNodeReconciler.combineHash, are left alone. A test should check that hashCode for equal states matches, and that a known state produces the same value as before the rename.